The binding code for the two-line list row is hard to follow. Inside the inflate method, the view variables have generic names like imageView, textView and textView2, and the ID tracker is a bare `i`. To work out which TextView is the title and which is the subtitle, a reader has to trace them into the constructor call. The comment about the tracked ID also says "i". I want the names in this method to say what each thing is, the way the header and startup-screen bindings are being cleaned up. Behaviour must not change.

Right now TwoLineViewHolder.inflate inflates layout 2131559504 straight into `parent`. It then looks up four children in a fixed order: twoLinePaddingGroup, twoLineStartImageView, twoLineSubtitleTextView and twoLineTitleTextView. Before each lookup it stores that ID in `i`, so if a lookup returns null, the NullPointerException reports the first missing view by resource name. The found views are held in `paddingGroup`, `imageView`, `textView` and `textView2`, then passed to the constructor with `parent` as the root.

Nothing is broken. The problem is readability. `textView` is the subtitle and `textView2` is the title, but the names don't show that. `i` doesn't say it holds the ID to report. The comment also has to describe `i` by name, so it reads oddly.

My plan is to rename `i` to `missingId` and the locals to `startImage`, `subtitle` and `title`, and to update the comment so it names `missingId`. `paddingGroup` is already clear, so it stays. I thought about restructuring the nested null checks into early returns. I'm not doing that, because the nesting is what keeps `missingId` pointing at the lookup in progress, and changing it could alter which ID gets reported. The lookup order, the constructor argument order, the exception message and the use of `parent` as both the search scope and the root all stay as they are. The argument order matters most: `subtitle` still goes before `title`, exactly as `textView` went before `textView2`.

The other binding classes getting the same cleanup are separate edits, and each needs its own care. In HeaderViewHolder, for example, the `i2`/`i3` locals are never fed back into the tracker. Whatever I rename them to, I should not quietly change which ID that class reports. A test for this class should inflate into a parent that is missing each child in turn. It should check that the exception names that child's resource, and that the right child is named when several are missing. It should also check that getRoot returns the parent and that the title and subtitle fields are bound to the correct views.